Several shared fields on GameController have names that hide what they are for, and this makes the login and registration flows hard to follow. secondName and secondPassword actually hold the credentials typed into the registration form. altPassword is the new password entered when changing a password. pendingCommand is not a command at all: it stores the result code of a server reply, and screens and tests poll it. Rename these fields so that each name says what the field does. The goal is that anyone reading the form, packet and GUI code understands them without tracing every use. Behaviour must stay the same.

In EditForm, mode 0 fills the name field and both password fields from GameController.secondName and secondPassword. Its OK handler writes the name and password back into those same fields. Mode 18 and mode 20 read and write GameController.altPassword next to confirmPassword, which is the new password the user types in. GameController clears secondName and secondPassword just after it sets nextScene to 13 for registration. So these are plainly the register-form credentials, while "second" reads like a backup account. pendingCommand is set from the first reply byte in PacketHandler's applyUpdate and handleTableUpdate. GuiController waits on it, the quick-registration branch checks it for 1, and LoginTest polls it until it becomes 1. It is a reply status, not something queued to send.

I'm renaming rather than adding comments because the names are used in many places, and a comment next to the declaration doesn't help at the place where a field is used. I'm choosing registerName and registerPassword, newPassword, and replyResult. newPassword fits beside the existing confirmPassword. replyResult sits near the other status field, lastResult, but it stays a separate field, because the two are set in different places. All values stay exactly as they are, including the reset to -1 and to 0 and the 0/1/2 comparisons. Only the identifiers change.

The change has to be complete across every file. Those are EditForm, GameController's declarations and uses (including the comment that names pendingCommand), PacketHandler, GuiController and LoginTest. These are public static fields, so any place I miss fails to compile rather than silently misbehaving. I still need to search the whole project for other readers, such as other screens or tests. The existing login test, which waits for replyResult to reach 1 after submitting a name, is enough to confirm that the flow still works. A quick check of the register form, which should prefill from registerName and registerPassword after a submit, would cover the EditForm side.